When the server keeps answering 401 even right after a successful login, the serial request loops forever: it logs in, resends, gets 401 again, and logs in again. It should re-authenticate only once per request, then report the failure to the caller instead of retrying endlessly.

Right now the error listener in SerialRequest treats every HTTP_UNAUTHORIZED the same way. If a stored user with email and password exists, it calls LoginManager.login with this as the callback. onLoginSuccess then calls send again with the saved listener, consentType and consented. Nothing records that a retry has already happened. So if the token from the fresh login is still rejected, the cycle repeats with no end, and the listener never hears anything. The same pattern shows up in the other LoginCallback request classes, and they need the same treatment.

I'll keep a boolean field on the instance. onLoginSuccess sets it just before resending, and the 401 branch runs only while it is unset. A second 401 then falls through to the existing non-401 handling. That path needs a look to confirm it actually tells the listener about the failure. I'm not trying a retry counter or a check inside BaseRequest, because one retry is enough and a per-class flag matches how each class already handles onLoginSuccess. If an instance is reused for a later send, it may keep the flag set, which is probably acceptable. A test should pin this down: 401, then login success, then 401 again should produce exactly one login and one error delivered to the listener.